During the splash countdown, the hint text picks one of three messages according to the current frame. Frames 0 and 1666 fall through to the third message instead of the first and second. The hint should switch cleanly at the thirds boundaries, with each message covering a contiguous range.

In the splash hint logic, `b` is 5000 / 3, which is 1666 with integer division. The first branch matches `1 until b` and the second matches `b + 1..(b * 2 - 1)`. Every other value falls to `else` and shows content[2]. That means curr == 0 briefly shows the last message at the start, and curr == 1666 flashes the last message between the first and second ones. The existing comment records the gap rather than treating it as a bug.

I'll make the ranges contiguous: `0 until b` for content[0] and `b..(b * 2 - 1)` for content[1], leaving `else` for 3332 and up. I'm keeping the existing `when` structure instead of computing an index, which keeps the change small, and I'll correct the comment to describe the new ranges. A test should check that 0, 1665, 1666, 3331 and 3332 map to indices 0, 0, 1, 1 and 2.